PadHighFrequencyTest depends on which tests ran before it. It shares a stub server that still holds wrong answers submitted by earlier tests, such as question 101 from ErrorBookTypesTest. Those answers count as done questions of the point and distort what the high-frequency screen shows. The test should start from clean server state, and tests that run after it should be unaffected.

Right now the @BeforeClass hook takes StubServer.shared() and points the accmobilepad.host system property at it. The shared server is stateful. Whatever earlier test classes submitted is still there, for example ErrorBookTypesTest's wrong answer to question 101. The high-frequency activity then treats those answers as done questions of the point. So the outcome of these tests depends on run order, which is the bug.

I could reset the shared server's stored answers, but I'm not sure it exposes a reset, and clearing it could disturb tests that rely on it. Instead I'll give this class its own server via StubServer.start(0). Port 0 presumably means any free port. An @AfterClass hook then stops that server and points accmobilepad.host back at the shared server's baseUrl, so later classes keep working. The comment should say why this class doesn't use the shared server.

A test should check that the point's done count is the same whether this class runs alone or after ErrorBookTypesTest.